ViewAllFragment no longer builds against the reworked list base class, which now exposes the list/grid mode as a property and owns the toggle. The view-all screen must still start in the right layout and switch between list and grid when the toggle button is tapped.

ViewAllFragment currently reads the mode by calling isListView() when it sets up the recycler view. Its toggle button calls changeListView as if it were a method on the RecyclerView itself, passing the button. BaseListFragment now holds isListView as a property, and the adapter's mode is also a property. The base class's toggle sets productsAdapter.isListView to the new mode first, then flips isListView, reruns setupRecyclerView and calls updateItemsData(products). So both call sites here have to change. Setup should read the isListView property, and the click listener should call the fragment's changeListView with the recycler view and the button.

I am routing the toggle through the fragment on purpose. Only the fragment can keep its own isListView, the adapter mode and the layout manager in step. A call on the RecyclerView would not update that state.

CategoryFragment and WishlistFragment move to the property syntax in the same way. Other callers of the old accessors probably need a check too. A test should check two things: the first layout matches isListView, and one tap flips both the layout manager and the adapter mode while keeping the loaded products.